On the phone-code screen, the countdown timer does not fully stop once it reaches its last second. The fetch button comes back, but the timer's background thread keeps running after every countdown. Also, when the server answers a code check or a resend with an error other than 10002, the user gets no message at all. The same silence affects registration and password reset. The countdown should end cleanly, and any non-zero code should show the server's own message.

When timeLimit hits its last tick, the handler restores the " 获取 " button and calls task.cancel(). That stops this TimerTask, but the Timer that ran it stays alive with its thread. starttimer() then replaces both fields on the next successful fetch, so every countdown probably leaves one idle thread behind. Calling timer.cancel() ends the ticks and the thread together. After that the old Timer can't be reused, which is fine because starttimer() already builds a new timer and task. timeLimit still stays at 1 until a fetch resets it.

The response handling only reacts to code 0 or 10002. Any other code just closes the loading dialog and says nothing. I'll change both the verify and resend branches to a plain else that toasts the server's "msg", and update the comment. A missing "code" still makes getInt throw JSONException. RegisterActivity needs the same else, and SetpassActivity needs a new else that shows "msg". Other screens with the same pattern probably need a look too.

The test should go from register into ValidateActivity and record which timer threads appeared. It should set timeLimit to 1 to skip the wait, then check that the button text goes back to " 获取 " and that the countdown's thread is no longer alive. A test where the server returns a code other than 0 or 10002 and the toast shows "msg" would pin down the second part.